The tag picker dialog, a bottom sheet of independent tags laid out four per row, calls its helpers through names like i_2.c, b0_2.b and c_2.c().m. Nobody reading the dialog can tell that these convert dp to pixels, read the screen height, or broadcast the tag selection. This makes the code hard to review and easy to break. I want the dialog to call these helpers by clear, descriptive names. Appearance and behaviour must not change: same corner radii, padding, cell widths and half-screen height, and the selection event is still sent only when the choice changes.

The dialog builds three backgrounds through ShapeFactory. The white one has rounded top corners from i_2.c(15.0f). The grey and yellow chips get a uniform radius from i_2.c(3.0f). Each tag TextView gets vertical padding of i_2.c(7f) and a width of a quarter of tagFlowLayout's width minus i_2.c(8F). Its margins are i_2.c(8f) on the right and i_2.c(9f) on the bottom, so a cell plus its margin fills exactly one quarter. When a tag is tapped and dialog.selectIndex differs from the position, the handler calls c_2.c().m(TagSelectEvent(position)) and then dismissAllowingStateLoss(). Finally the root's height is set to b0_2.b() / 2. All of this works. The problem is that the names hide what each call does.

Going by how they are used, i_2.c takes a dp float and returns pixels, b0_2.b returns the screen height, and c_2.c().m posts an event. That matches the blankj utilcode SizeUtils.dp2px and ScreenUtils.getScreenHeight calls and the greenrobot EventBus.getDefault().post call. The neighbouring dialogs and view models are moving to the same readable names. GameProductDialog is likewise moving to SizeUtils.dp2px and ScreenUtils.getScreenHeight() for its rounded background and half-height layout. So I'll call those library methods directly.

I could instead keep the current imports and add a local wrapper with a descriptive name, such as a dp extension. That would add a second naming convention for the rest of the project to learn, and it would not match the other files. Calling SizeUtils, ScreenUtils and EventBus directly keeps one vocabulary across the codebase.

The main risk is changing behaviour by accident. Every replacement has to keep its exact argument: 15, 3, 7, 8 and 9 dp, and the same divide-by-four and divide-by-two arithmetic. dp2px returns an int, so the padding and margin calls still type-check. The ShapeFactory calls also accept the values as they do today, but that is worth confirming while compiling. The selection guard must stay as it is. Re-tapping the already selected tag keeps the dialog open and sends no TagSelectEvent, and only a changed selection posts the event and dismisses. Whatever subscribes to TagSelectEvent still needs a check that it registers on the same default EventBus instance, so delivery is unchanged. The comment above the height assignment still mentions b0_2.b(), and it probably needs rewording to match.

Only the imports and call sites in this file change. The old helper imports are removed, and SizeUtils, ScreenUtils and EventBus are imported. Other files carry similar replacements on their own. A test should check the following:
- Tapping an unselected tag posts exactly one TagSelectEvent with that position and dismisses the dialog.
- Tapping the current selection posts nothing and keeps the dialog showing.
- The root height equals half the screen height.
- A tag cell's width plus its right margin equals one quarter of the flow layout's width.